When saving a new account in the account editor fails, the user gets no sign of it. The editor acts as though the save worked, even though nothing was stored. The user should be told that the save failed, and the editor should stay open so the input is not lost.

In the save handler, a new account (accountId == -1) goes through AccountDao.insertAccount. Today that method returns void and wraps its work in a transaction whose catch block swallows every exception, so the caller cannot tell whether anything was written. The flow then carries on past the if/else as if all was fine. AccountDao is being changed so that insertAccount returns a boolean, false when the insert throws. It will also use insertOrThrow so that a failed row insert reaches that catch instead of quietly returning -1.

Here I check the return value. On false I show a long Toast saying "Failed to save the account" using the existing context, then return early so the code after the if/else is skipped. The journal editor gets the same treatment. The update branch stays unchanged because updateAccount still returns nothing. A test should force the insert to fail and check that the toast appears and the activity stays open.